Open-hold checks on an order's units never find anything. Callers of selectOpenHoldExistsOnUnit pass the units as row maps, each holding its serial (or lot) number under SERIAL_NO. The method binds the whole map as the parameter, so the IN lists match nothing. Units that are on hold then look clear and can be processed. The check should compare each unit's actual serial or lot number.

selectOpenHoldExistsOnUnit currently copies unitNumbers straight into the bind list and assumes each element is already a serial or lot number string. Callers pass row maps instead, probably rows read through the DAOs that now come back as ResultSetMetaDataHashMap, which is now a ListOrderedMap. Each map object ends up bound to both D.SERIAL_NO IN (...) and L.LOT_NO IN (...), so no row ever matches. The fix is to take each element as a Map and bind its SERIAL_NO value. The same value feeds both IN lists, which keeps the "serial (or lot)" meaning. I'll update the Javadoc to say the units are maps. I loop by index with a cast because the list is raw.

The null and empty cases need to stay as they are. A null unitNumbers still gives an empty list, and one null bind keeps the IN list syntactically valid without matching anything. A map with no SERIAL_NO adds a null, which matches nothing, and that's acceptable. Since ResultSetMetaDataHashMap wraps a LinkedCaseInsensitiveMap, a lower-case serial_no key probably still resolves. Other callers that may pass plain strings would now fail the cast, so I still need to check every call site. A test should show that a unit on an open hold, passed as a map with SERIAL_NO, is returned. It should also cover a lot-level match and confirm that null or empty input returns nothing.